Across the reporting and init code, argument null checks go through helper calls whose names are unclear, such as Intrinsics.d, n.e, Intrinsics.e and Intrinsics.a. Readers cannot tell what these calls do. The code also relies on a helper class rather than the standard Kotlin runtime. I want every such call to use the standard Kotlin runtime's parameter null check and string concatenation helper, so the code builds against the normal Kotlin library and reads plainly. The behaviour should not change: passing null still fails at entry, and the error still names the parameter, for example "step", "params" or "bizType".

In Scene2, each public entry point guards its arguments with Intrinsics.d(value, "name") before doing any work. This covers the TimeTagBean constructor, startStep, finishStep, failStepDetailed and every EventListener callback from onStep to onEventElapsedTime, as well as the companion's create. The same pattern appears in Step's constructor and in the applyTo methods of StepStartAction, StepFinishAction, CustomEventAction and SceneFinishAction, which check their "$receiver". Elsewhere the same check is spelled n.d, n.e or Intrinsics.e on classes imported from a g.g.b package, and AppLogWrapper builds its error string with Intrinsics.a.

The problem is that these single-letter methods say nothing about their purpose. The same operation also appears under different names: d in one place, e in another, and n versus Intrinsics as the class. A reader has to go to the helper to learn that d and e are both "throw if this parameter is null", and a to learn that it concatenates. Tying the code to that helper package also keeps it off the Kotlin runtime it is clearly modelled on.

I could keep a local shim class that exposes d and e and forwards them to the real checks. That would only preserve the unclear names. I could also drop the checks, but then null would surface later as a less helpful failure deep inside the step map or the ReportBean setters. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly keeps the guard where it is, with the same parameter-name strings, and gives it a name that explains itself. For the concatenation, Intrinsics.stringPlus is the matching runtime call.

The parameter labels must stay exactly as they are. Scene2 checks stepName under the label "step" and Step checks "name". The lambda actions keep "$receiver", and create keeps "bizType", "validSteps" and "params". Nullable arguments are intentionally left unchecked, and I will not add checks for them. Examples are stepDetail, sceneId, sceneTag, the optional params in startStep and finishStep, and the map in onEventElapsedTime. Otherwise listener calls that pass a null detail or a null map, such as onStep forwarding (Map) null, would start throwing. The exception type the standard check throws may differ from the old helper's, so I still need to look at whether any caller catches a specific type.

Other files need import changes as well as call changes. The g.g.b.n and g.g.b.Intrinsics imports give way to kotlin.jvm.internal.Intrinsics in MonitorEventListener, FragmentLookup, SharedPreferencesFactory, EventReportListener, AppLogInitializer, AppLogWrapper and QualityLogger. Scene2's own import, and those of Step and the action classes, still need a look to make sure they resolve to the Kotlin runtime and not to the helper. Kotlin's stdlib must be on the classpath of each module involved. I should also search the rest of the project for remaining d, e or a calls on the helper.

A test should confirm that startStep, onStepWithParams and Scene2.Companion.create throw when a non-null parameter is null, and that the message names the expected label. For onStepWithParams, either "step" or "params" is expected, depending on which argument is null. It should also confirm that valid calls still reach finishStepInternal or dispatchAsync unchanged, and that the null-detail listener paths still succeed. A build check should confirm that nothing still references the g.g.b classes.